The map plugin's Android listener code uses awkward underscore-prefixed local names such as _defMarker, _defId and _defInfo, which make it harder to read and maintain. The marker-click listener, and the related listeners, should use plain descriptive local names while behaving exactly as before.

In PowMarkerClickListener, the loop walks markersCache and, for each entry, casts "marker" to Marker, "id" to String and "info" to UTSJSONObject. It compares the cached marker with the clicked one using ==. On the first match it emits "markerClick" with JSON.stringify of the info and then breaks. The underscore prefixes carry no meaning and hide what each value is. I want to rename them to cachedMarker, id and info. I use cachedMarker rather than just marker because the callback parameter is already called marker, and reusing that name would shadow it or clash with it. The id value is read but never used here. I keep the read, so the String cast still runs on every entry just as it does now.

This is purely a rename. The comparison, the break after the first match, the null check on comp and the event name all stay the same. The drag, include-predicate, screenshot, distance-search and location listeners use the same naming pattern and get the same treatment. A test should confirm that clicking a cached marker still emits "markerClick" once, with the stringified info of the first matching entry.